For schedules with no slot limit, the attendees title on an appointment wrongly adds "Attendees limit reached" after the attendee count. Unlimited schedules should show the count alone, and the suffix should appear only when a real limit is hit. The false warning misleads users.

In AttendeesTitle the count string is the event number, then "/totalSlots" when totalSlots is not null, then the limit-reached suffix when eventNumber >= (totalSlots ?: 0). The fallback to 0 is the bug. With no slot limit the comparison becomes eventNumber >= 0, which always holds, so every unlimited appointment gets the suffix. Choosing some other fallback would only hide the problem, because "no limit" has no number that means "never reached". So I will check for null directly: the suffix needs totalSlots to be non-null and eventNumber to be at least totalSlots. The existing comment describes the old behaviour and needs rewording.

Limited cases stay the same: 3 of 5 still reads "3/5", and 5 of 5 still adds the limit text. A test should set a schedule's num_slots to null, open an appointment from that schedule, and assert that "Attendees limit reached" does not appear. It should then restore the slot value so other tests are not affected.